The FreePon pack detail screen misbehaves in several edge cases. If the pack or its shop cannot be found, or a query fails, the "download in progress" dialog stays open forever. A pack with no conditions of its own crashes the screen instead of falling back to the general conditions. An availability error with an unrecognised code shows an empty alert with no message and no button. A failed download still swaps Download for Use. While the map is loading, the UI thread is blocked. Every one of these cases should fail gracefully, so users are never stuck or shown a wrong state.

Right now the background thread in the detail activity wraps its blocking Parse queries in a catch for ParseException that just returns. That return skips the pbAttesaQuery.dismiss() call that follows, so a failed query leaves the progress dialog on screen for good. Any other exception, such as a NullPointerException from a missing pack or shop, is not caught at all. I'll widen the catch to Exception, log the stack trace, and let execution fall through to the dismiss. That way every outcome closes the dialog. I'm also adding to the comment at the top of the thread, because the shop window query and the cloud calls inside setButtonFreePon still run on the UI thread and wait for the server. That is worth saying, but it is not what I'm fixing here.

The useConditions pointer is dereferenced without a check in two places. One is the conditions text built in the background, which already falls back to the URL-decoded Free4UApplication.condizioneGenerali when the text is blank. The other is the click handler that puts the "useConditions" extra on the intent. In the first place I'll read the pointer into a local and treat a null pointer like missing text, so the existing fallback applies. In the second I'll guard it with a null check and simply not pass the extra. The stale comment there that warns about the throw goes away.

For the availability error, the code sets a message and an OK button only for known codes such as "-1". An unlisted code produces a dialog with nothing in it, and pd can only be closed by cancelling. One option is to add a final else clause. That doesn't fit, though, because the branches are separate ifs. Instead I'll first set the generic msg_errore message and an OK button that dismisses pd, and let the specific branches override both. This is simpler and covers any future code too. Parse's code 100, meaning the server couldn't be reached, is the realistic case.

In the download callback, the buttons swap regardless of the reply. I'll make the swap to btnUsaFreePon depend on e == null, so a failed download leaves Download visible and the user can try again.

setUpMapIfNeeded sleeps for 100 ms and then recurses on the calling thread, which is the UI thread. Since the map becomes ready on that same thread, this can stall the UI for as long as getMap() returns null. The fix is to post a delayed retry on the map view with postDelayed for 100 ms, which keeps the same interval without blocking. MappaEstesaActivity and DettaglioShopsActivity use the same sleep-and-retry pattern, and they get the same treatment so the three stay consistent.

Tests should check three things. First, opening a nonexistent objectId ends with the latest dialog no longer showing. Second, removing useConditions from the loaded pack and then tapping the conditions button shows the general HTML. Third, setting err to "100" and tapping download shows msg_errore, and tapping OK leaves no dialog showing, including pd. The conditions screen now appears to load through loadDataWithBaseURL, so the WebView assertions need to read getLastLoadDataWithBaseURL. That probably also needs a look in the other conditions test.